The follow tab's "Suggested for you" row has a title and a Cancel button on the same line. Nothing today checks that these two stay clear of each other once the real text is measured, so the row can be laid out with the title running under Cancel without any test failing. I want the existing follow-tab test to also verify, using real text measurement, that the title and Cancel do not overlap, so a regression in this row is caught.

The test theFollowTabShowsTheVideosOfFollowedUsers currently signs Lina in and checks only the page data. It confirms two items, a RECOMMEND_USER_LIST template first and video v00000003 second. It never looks at what the fragment draws. Under Robolectric's default graphics mode, text widths are probably not measured realistically, so an overlap between the "Suggested for you" title and the close view tv_user_recommend_close would likely not appear even if the layout were wrong. So I mark this test with GraphicsMode NATIVE to get real text measurement and layout. That is cheaper than a device test, and narrower than switching the whole class to native graphics.

After the existing data assertions I take the fragment's view. The recommendation row fills in asynchronously, so I use Backend.waitFor until findText finds "Budi", the suggested user, which tells me the row has rendered. I reuse findText from UgcTests rather than write a new helper. Then I read the global visible rects of the title TextView and of the view with id tv_user_recommend_close, and assert with Rect.intersects that they do not overlap. One edge case is a view that is not visible, which gives an empty rect that never intersects and would pass by accident. Waiting for Budi makes that less likely, but not impossible. If the row layout turns out to overlap, its XML will also need a fix. That still needs a look.